Review tests (commenting on a finished order, listing and deleting my comments) need the same confirmed-order setup as the delivery test. Today that helper registers the customer itself and keeps no order handle. Tests that need the order have to scrape the order number from the screen. Setup should be shareable, and the server's order reachable directly.

Today OrderFlow.confirmedOrder takes a phone number and registers inside, so a test cannot keep the MainActivity to navigate afterwards, for example to the user tab. It also drops the request number that shopAccepts produces. CustomerOrderTest's deliveryShowsThePaymentCode works around the second point. Its shopRequestNo helper finds "订单号：" in the screen text and takes the token after it, splitting on a space. It feeds that to ApiServer.order, then feeds the OrderNo it returns to ApiServer.order again to get the real order. That breaks if the label or layout changes, and other tests cannot reuse it.

I'll make confirmedOrder take an already registered MainActivity. I'll store shopAccepts' result in a static requestNo and add confirmed() to look up the server order from it. The test then calls register itself and reads the order through confirmed(), and shopRequestNo goes. Because requestNo is static, it is only valid after confirmedOrder runs in the same test. The test should still check that the screen shows the server's PaymentCode and "正在配送中...".